The parameters of ClientEventNotifier.notifyPropertyChanged are named `s` and `obj`, which says nothing about what they carry. They should have names that tell readers this is an operation code and an event value, in line with PtpEventListener.onEvent, so the dispatch is easier to follow.

Right now notifyPropertyChanged takes `final short s` and `final Object obj`. It dispatches to every PtpEventListener through an anonymous Visitor, which hands both captured values straight to onEvent. The PtpEventListener interface documents its first argument as an operation code and the second as an event-specific object. The notifier's single-letter names hide that link, so a reader has to trace the call to learn what `s` means. I am renaming them to `opCode` and `value`, and I am renaming onEvent's second parameter to `value` as well, so both ends read the same way.

This is a pure rename, so behaviour must not change. Both parameters stay final because the anonymous visitor still captures them, and the instanceof guard before the cast stays as it is. The same cleanup of generic `obj` names is happening in other classes too: the comparators and the Subscriber's onNext. Those need care to keep argument order, especially in the reversed "newest first" comparisons. Any tests that check onEvent receives the exact opCode and value passed in should still pass unchanged.